The snackbar helper class in the message model package is named BpSnackbar, which breaks the project's camel-case convention for "SnackBar". Rename it to BpSnackBar so every activity that uses it compiles against the new name and the naming stays consistent.

Each screen, including EditPassengerActivity, imports com.gallaren.sekeh.model.message.BpSnackbar and creates a field with new BpSnackbar(this) during field initialisation, except PassActivity, which assigns it in its constructor. The class is being renamed to BpSnackBar. Once that happens, every import and every type reference has to follow, or the build breaks. The rename is purely about the name, so the constructor call keeps the same argument (this) and the field keeps the name snackbar. That means nothing that calls snackbar elsewhere in the class needs to change.

The same edit goes into every other consumer: PassActivity, ScoreHistoryActivity, LotteryActivity, BuyTrainTickets, TrainInformationActivity, and the rest. The class file itself also has to be renamed, probably along with its constructor. On case-insensitive file systems, a rename that only changes letter case can need special handling in version control. I still need to search the project for any leftover BpSnackbar references, for example in fragments or dialogs. A clean compile is the real test here, and there is no change in behavior to check.